The toast effect shows its message through types and a call whose names (J0_2, H0_2, a) say nothing, with a bare integer 1 as one argument. Nobody can tell what it displays or how long. It should use the standard Material 3 snackbar host with an explicit duration.

Today ToastMessageEffect takes a hostState of type J0_2. It builds an H0_2 from the message, null, false and the integer 1, and passes that to hostState.a. Then it calls onDismissed once that call returns. Reading it, I take this as a snackbar request: message, no action label, no dismiss action, and a duration code. What those names and the integer mean is unclear. I will switch the parameter to SnackbarHostState and call showSnackbar directly with the same message, a null action label, false for the dismiss action, and SnackbarDuration.Long. I believe 1 corresponds to the long duration, but I need to confirm that so the visible timing does not change.

showSnackbar suspends until the snackbar is dismissed or times out, so onDismissed still runs only after that. If the coroutine is cancelled, onDismissed is skipped, which is probably the same as now. Every caller that builds and passes the host state has to move to SnackbarHostState too, so they need a look. A test should check that the message appears with the long duration and that onDismissed fires only after dismissal.